The RxJava calls in VipExchangeActivity and the other screens use short, unclear method names: d() and b() on the disposable containers, Schedulers.c(), and in some places AndroidSchedulers.b(). These are hard to read and probably do not match the library's public API. Each call should use the library's real, readable method so the code is clear to maintain and builds against the published library.

In VipExchangeActivity, onDestroy calls disposables.d() when disposables is non-null. Both observers' onSubscribe call disposables.b(d). The member-exchange request subscribes on Schedulers.c(), and loadUserInfo observes on Schedulers.c() before its doOnNext. The names are unclear, but the meaning is readable: b registers a subscription, d tears down the container on destroy, and c is the background scheduler used for network work. So I map them to add, clear and Schedulers.io(). This file already uses AndroidSchedulers.mainThread(), so that call needs no change here. Other screens still use AndroidSchedulers.b() in the same position, and there it should become mainThread().

I choose clear() over dispose() because it matches the existing teardown call one for one, and I am not trying to change behaviour. The null guard stays as it is. The same rename applies in the other activities, fragments, dialogs and views that use these calls, and any remaining files still need a check. There is no logic to test here. What matters is that the project compiles and that requests still run off the main thread and deliver their results on it.